Two actions on the device info screen misbehave. "Device upgrade" opens the camera settings screen under the upgrade title, so users never reach the firmware upgrade page. "Copy" puts the device's `sn` field on the clipboard, when it should copy the device ID that every other feature uses. The project is also moving its network calls from single-value to maybe-value results, and the camera version check still uses the old type. Upgrade should open the upgrade page, copy should copy the device ID, and the version check should follow the new request type.

Today `CameraSettingsHandler` is a single class whose behaviour depends on a kind value. In the branch that handles the upgrade action, it builds a bundle holding `deviceInfoFragment.device` and asks `SimpleContainerActivity.createIntent` for an intent. It passes the `text_title_device_upgrade` string as the title but `CameraSettingsActivity.class` as the target. That mismatch is the whole bug: the screen says "upgrade" but shows camera settings. The other branch copies `device.sn` under the clipboard label "sn" and shows the copy toast. The rest of the code, for example the rename and password calls in the dialogs, keys everything on `device.deviceId`, so copying `sn` gives users a value they cannot use anywhere else.

The fix for the first branch is to pass the existing upgrade fragment class to `createIntent`. The bundle, the title and `resultLauncher.launch` stay the same. The container activity already takes a fragment class together with arguments, so I don't need a new activity. I am keeping the "sn" clip label, because the label is not what users paste, and changing only the copied value to `deviceId`.

The fragment accessors in this file have unclear names: `e0()`, `g()` and `d0()`. I am replacing them with the plain fragment API. `e0()` becomes `requireContext()`, `g()` becomes `getActivity()` and `d0()` becomes `requireActivity()`. I am keeping the split between the nullable and throwing forms exactly as it is, so error case 3 still uses the throwing accessor and cases 0, 1, 2 and the default case still use the nullable one. If I made them all throw, an error arriving after the fragment detaches would crash the app instead of skipping the toast. I still need to check that `ToastUtil.show` tolerates a null activity, because that path already exists today. `requireContext()` in the click branches is fine, because the user can only click while the fragment is attached.

The `apply` method builds three sources and combines them. One is a `CameraQueryTask` of kind 1, one is the HTTP version check, and one is a `CameraQueryTask` of kind 0. They are combined through `Single.A` with `ValueConverter`, and the name `A` is unclear. Other files are moving `DeviceApi` calls from `Single` to `Maybe`, and `ApiService.instance.client.get` probably returns `Maybe` now, so mixing types here would not compile. I am switching the two create wrappers to `MaybeCreate` and the combiner to `Maybe.A`. The order of the sources, the URL format and the `camera.getDevcieType()` argument all stay as they are. `CameraQueryTask` has to implement the emitter contract that `MaybeCreate` expects. That class probably changes with the same migration, but I need to confirm it.

There is one behavioural edge case. A `Maybe` can complete without a value. When a zip-style combine sees an empty source, it completes without emitting anything, and the subscriber of this `apply` result then receives neither a value nor an error. Whoever subscribes downstream should be checked for that case, so the screen does not hang waiting for version data. Other callers of the `Single`-returning API elsewhere in the project also need the same type change and matching `MaybeSubscribeProxy` casts. The files I have looked at already follow that pattern.

Tests should check several things. The upgrade action should launch an intent whose target is the upgrade fragment, with the device in the bundle and the upgrade title. The copy action should place `deviceId` on the clipboard. `apply` should request the version URL with the camera's device type, for example `deviceType=3`, and should emit the converted result when all three sources succeed. A test with an empty source should confirm that the combined result completes without a value.